The online scene download screen has no coverage for what happens when a second download is queued while the first is still running. Tapping a queued item should cancel it, show the "cancel download" toast and return the item to its not-downloaded state. Pressing Back while a download is in progress should ask the user to confirm cancelling, not leave the child grid. These behaviours are easy to break without noticing, so they need a regression test that stalls the server on purpose.

The scene manager test class already drives the online tab against a local server. It opens the parent grid, clicks into a child grid, and exercises downloads that finish quickly. Because downloads complete almost at once, no existing test keeps one in the downloading state. That leaves the queue (the toDownload state), cancelling a queued item, and the Back-key confirmation while busy all untested. The page loads before the server changes, so I keep the same setup: wifi on, start the activity, click the online tab, wait for the parent grid to show 2 items, enter the second parent, and wait for the child grid to show 2 items.

To hold the first download open, I stop LocalServer and bind a ServerSocket on loopback port 80 that never answers. That port is probably where the local server listens, but I still need to confirm it. Connections then hang, so item 0 reaches downloading and stays there. A second click-and-confirm on item 1 should leave it in toDownload. Clicking it again should cancel it, show scene_toast_cancel_download and set the state back to none. I close the socket in a finally block so a failed assertion does not leave the port held for later tests.

For Back, I call onKeyDown directly with KEYCODE_BACK. I expect the scene_dialog_cancel_download_msg dialog, and the child grid should still be VISIBLE, since the activity must not navigate away. The test only adds imports for KeyEvent, InetAddress and ServerSocket. No production code changes, so if any of these assertions fail, that is a real bug to fix separately.